Several local variables in the data-access and UI code have misleading names. In PlaceDao, the single product group returned by `getProductGroup()` is named `products`, which reads like a collection of products. Names should describe what they hold, so the code is easier to read and less likely to be misused.

In PlaceDao, `place.getProductGroup()` returns one `Groups` object. It is stored in a variable called `products` in two places. One is the caching path, which passes it to `new GroupsDao().cacheObject(...)`. The other is the method that builds `productList`, which uses the group's id to fetch orderings through `getOrderingsByParentGroup(..., true)`. In that method the name is especially confusing because the real product list and `orderedProducts` sit right next to it.

I'll rename it to `productGroup` in both spots, to match the getter. This is a rename only: the null checks, the caching call and the ordering lookup keep their logic. The same cleanup also applies to names elsewhere that are probably copy-paste leftovers, such as `eventItems`, `words`, `greetingsGroup` and the singular `facebookFriend` and `topicSubscription` for lists. Both variables are local, so no callers are affected. A rename gives a test nothing new to check, so a successful compile is the real verification.